Instrumented app tests sometimes log out a user for no visible reason. An HTTP request started by one test can still be in flight when the next test begins. It then reaches that test's server, where the reset tokens answer 10001 ("log in again"), and the user is logged out. Tests need to stay isolated from each other.

The `@After` hook `releaseStatics` in `AppTestBase` already tears down process-wide state: it calls `Glide.tearDown()` and clears EventBus's `defaultInstance` by reflection. It does nothing about the shared `HttpClientManager` singleton, though. Calls queued or running on its OkHttp client outlive the test that started them. A late response from the next test's server comes back as 10001, and the app probably reacts to that by logging the user out, which breaks an unrelated test.

I'll reach the private `client` field by reflection, the same way the EventBus field is already reached. That keeps test-only hooks out of production code. From the client I take the `Dispatcher` and call `cancelAll()`. Cancelling isn't instant, so I then poll `runningCallsCount()` every 20 ms, for at most 100 rounds. That bounds the wait at about two seconds instead of risking a hang. A regression test would start a slow request, end the test, and check that the next test's user stays logged in.